When LanguageMap writes a layout file back to disk, or reads each layout file from the layout directory, the file stream stays open if writing or parsing throws. A single broken or unwritable layout file then leaks a handle. Streams should be closed on both success and failure.

Two places in LanguageMap leak streams. When saving, it builds an XMLOutputter and calls output.output(reloadedDocument, fos), then fos.close(). If output throws, the close is skipped and the catch only prints the stack trace. When loading, the loop over files from listFiles(new LayoutFileFilter()) opens a FileInputStream per file and closes it only after new KeyboardLayout(stream) and the put calls succeed. A malformed file leaves its stream open, and the loop just prints "error parsing" and goes on to the next file.

For loading, the stream is created inside the try, so I can make it a try-with-resources and keep the existing catch. Where fos is created in the save path needs a look. Wrapping just the output call in try/finally closes fos without moving how it is set up, so that is the smaller edit there. Either way, logging and behaviour on errors stay the same. A test would feed in a malformed layout file and check that loading still fills the map from the valid files.